When one GPX file holds several tracks, a track that records no heart rate or cadence can show the maximum heart rate or cadence of the track parsed just before it. Each track should report only the sensor values from its own points, so per-track statistics are correct.

The parser walks the tracks of a file one after another. A track with no sensor data of its own still ends up with a non-zero mHeartRateMax or mCadenceMax. The likely cause is that the last heart-rate and cadence readings are kept in parser state that is not reset when a new trk element starts. The first point of the next track then inherits them. I need to find where that state lives and clear it at the start of each track. Clearing it per point would also work, but I would rather check whether the parser deliberately carries values forward between points inside one track, and keep that behaviour.

For the test, I take the existing multi-track fixture and insert a bare "Stroll" track before the route, with two trkpt elements that carry no extensions. It follows the first track, which does have sensor values. Its heart-rate max plus cadence max must then be exactly zero.